The check for whether a location is the device's current location is written two ways across the app: some callers read it like a property and others call it like a function. That inconsistency is confusing and makes the check hard to find and change in one place. All callers, including the locations list state converter, should use one shared check with one calling form, and behave exactly as before.

In the locations state converter, the current-location check is used three times. It decides whether the GPS info title goes into gpsDescription, with an empty string for every other location. It makes isReorderable false for the current location whatever hasMultipleReordables says. And it feeds the isCurrentLocation flag in the icon helper. Elsewhere, MainIntent, ForegroundRefresh, CheckRefreshCount, applyGeoPosition and the map search mapping read the check as a property, while this file and others call it as a function. I am moving every caller to one function-style helper, isCurrent, so the form is the same everywhere. The representative check in the same entity area gets the matching treatment. Each use keeps its negation and placement, so the logic should not change.

The new helper is imported from a package named "unnamed". That name is unclear, and I need to confirm it resolves in every module that uses it and means exactly what the old check meant. Any callers not yet migrated need the same switch. A test should pin that the current location gets the GPS description and cannot be reordered even when there are several reorderable entries. It should also pin that other locations get an empty description and stay reorderable.